The user profile visit screen loads the visited user's avatar through an unclear `b_2` entry point with one-letter calls (`e`, `m`, `w`, `z`). It also builds the avatar options through a hand-rolled `ImageLoadOptions` singleton that flips internal `locked` and `autoCloneEnabled` flags itself. Clearing the video list calls an equally unclear `d()` on the adapter. This makes the screen hard to read and fragile to maintain. The wanted outcome is a round avatar that shows the placeholder while loading and on failure, loaded through Glide's normal public API, and an adapter refresh that reads as what it does.

Right now the avatar is set inside a try block. On first use the code creates an `ImageLoadOptions` carrying `ScaleStrategy.preset` and an `AvatarTransformation`. It throws if that object is already locked without auto-clone, then sets `autoCloneEnabled` and `locked` by hand and caches it in the static `sharedOptions`. It then chains `placeholder` and `error` with `R.drawable.usericon_placeholder` and passes everything through `b_2.e(...).m(picUrl).w(...).z(circleImageView)`. All of this recreates by hand what Glide's own options already provide, and it reaches into internal state to do it. The shared-options bookkeeping does not help this call site at all.

I'm replacing it with `RequestOptions.circleCropTransform()` plus the same placeholder and error drawable, loaded with `Glide.with(getApplicationContext()).load(picUrl).apply(requestOptions).into(circleImageView)`. Glide already keeps a shared instance for its static circle-crop options and locks it with auto-clone. Chaining `placeholder` therefore gives a fresh copy rather than changing the shared one, so I don't need my own cache or lock check. I'm assuming `AvatarTransformation` with the preset scale gives the same circular result as circle crop. That is probably true, but I should compare the avatar on a device, in particular how non-square images are cropped. The application context stays, as before, so the request is still not tied to the activity lifecycle. I'm keeping that behaviour and not changing it here.

In the list-clearing branch, `videoAdapter.d()` becomes `notifyDataSetChanged()`, which is what it has to mean after `videoList.clear()`. It is still guarded by the null check on `videoAdapter`. After this, the imports for `ImageLoadOptions`, `AvatarTransformation` and `ScaleStrategy` are unused and should go. Glide and `RequestOptions` need importing. Other places that call `b_2` or one-letter RecyclerView members need the same treatment. `VideoResponseCallback` now writes `owner.videoAdapter` and `owner.bottomProgressBar`, so the fields it reaches have to exist under those names.

A test should load a reachable picture URL and check that the image comes out circular. A null or broken URL should leave the placeholder in place and not throw. Opening the screen twice should give the same result, which confirms that the shared options are not altered between loads. Refreshing with a non-empty list should empty the RecyclerView.